The side file next to menu/MenuCallback.kt no longer describes what it holds. Its header says it keeps kinds whose screens are not in the build yet and that each goes back with its screen. What it actually keeps is kind 0, FragmentManager's own menu provider, which the fragment library serves and which is never going back. It also carries 22 empty reservedMenuHook functions that nothing calls. The header should state what the file is, and the stray hooks should live with MenuCallback.

The header comment promises that every kind here returns to menu/MenuCallback.kt along with its screen. That is not true of what remains. The only kind left is kind 0, the branch inside the three functions' `when (kind)` that belongs to FragmentManager's menu provider. Its comment says it inflates nothing and leaves menu state to the host. That is fragment-library behaviour, so no app screen will ever reclaim it. I am rewriting the header to say that R8 merged this library code into MenuCallback and that it stays here for good. That matches the wording I am using for the sibling files around collections/UiCallback.java, ActionDispatcher, SnackbarAction, DelayedTask and SpinnerListener.

The reservedMenuHook01 through reservedMenuHook22 functions are empty, private, take a Menu, and are called by nothing. They sit loose in this file, outside any class. I am moving them into the MenuCallback class itself, just after onPrepareMenu, keeping the same "nothing calls them" comment. Deleting them outright would be the other option, but I want this step limited to reorganising and relabelling, with no change to the set of members. Nothing references them, so the move changes no behaviour. The kind-0 branches stay exactly as they are. A check should confirm that the project still compiles, that MenuCallback now declares the hooks, and that a kind-0 menu callback still inflates nothing. It is probably also worth grepping for any remaining "not in the build yet" headers among the other side files.